The byte-helper abstraction used for padding and joining byte arrays is confusing. Its type name says nothing about its role. Its "encode" method actually just concatenates arrays. Two implementations exist for what is really one job. Callers such as the int decoding here should use one clearly named helper, and decoded values must stay exactly the same.

This decoding step left-pads the input to a full int. It builds a zero array of BYTE_COUNT minus the input length and puts it first, with the input bytes second. It joins the two through a helper typed as ByteCodec2 but built as a TrimmingUnpadder, then reads the joined bytes with ByteBuffer.getInt. The call reads as byteCodec2.encode(parts), which hides that nothing is encoded; the arrays are only joined in order. BlockPadder and TransportCrypto's createCipher still hand out ByteArrays behind the same ByteCodec2 type. So I am folding everything onto the TrimmingUnpadder side under an interface whose name and methods say what they do. I would rather do that than keep ByteCodec2 and only rename the method, because then both implementations and the vague name would remain.

Here that means declaring the local variable with the new interface type and calling its concatenation method in place of encode. The padding logic and the getInt read stay as they are. I still need to check that padLeft, which TransportCrypto calls, behaves the same on TrimmingUnpadder as it did on ByteArrays. Any remaining references to ByteCodec2 or ByteArrays across the project also need updating. A test should pin that decoding a full-length array and several shorter arrays gives the same ints as before, so the concatenation order is checked: padding first, then the input.